The async support behind ContextCallback's beginInvoke and endInvoke still goes through the old delegates-package invoker helpers. All asynchronous invocation should now use the project's threading package. That keeps one consistent way of starting and finishing async work across the callback types.

Right now beginInvoke wraps the callback in an anonymous AsyncCall subclass, built from this, the result callback and asyncState, whose run() calls invoke(state). It hands that to AsyncInvoker.beginInvoke. endInvoke passes the handle to AsyncInvoker.endInvoke. The async machinery is meant to live in the internal threading package, with Tasks as the entry point and Task as the runnable base. So this class has to point there. Keeping a thin forwarding layer in delegates would leave two paths to maintain.

The shape stays the same. The anonymous subclass still overrides run() to call ContextCallback.this.invoke(state). The constructor arguments and the AsyncHandle return type do not change. I assume Task takes the same (owner, callback, asyncState) arguments and that Tasks.endInvoke checks the owner the same way. I still need to confirm both. The other delegate-style classes probably need the same switch. A test should start an invoke, finish it with endInvoke, and check that invoke received the state and the callback fired with asyncState.